The offer wall composables still build their bold text styles and their rounded image clip through short, unclearly named entry points such as `TextStyle.a`, `ClipKt.a` and `RoundedCornerShapeKt.c`. The style copy call passes a short argument list that no longer matches the full text style copy signature. These calls should instead go through the same clearly named Compose bindings that the rest of the UI already uses.

Rendering must stay the same. The label and the item title should be the caption and body2 styles with only the weight set to bold. The card image should stay an 82dp square clipped to 12dp rounded corners.

Today the offer wall label takes the theme's caption style and copies it through `TextStyle.a`. The item title does the same with body2. Each call passes a short argument list: two `0L` values, `FontWeight.Companion.getBold()`, a handful of placeholders, and the mask 16777211. The card image is built from `SizeKt_size_3ABfNKs(base, 82.0F)` and clipped with `ClipKt.a` using `RoundedCornerShapeKt.c(12.0F)`. The surrounding code already calls Compose through named bindings on `ComposeJvmNames`, for example `TextKt_Text__4IGK_g`, `Colors_getSecondaryVariant_0d7_KjU` and `Updater_set_impl`. So these few terse calls are the odd ones out. The style copy is also the risky one, because its argument count does not match the full copy parameter list.

I will route the copy through a named binding for the defaulted copy, `TextStyle_copy_p1EtxEg_default`. It takes every copy parameter, then the mask, then a trailing null. The rounded shape will go through `RoundedCornerShapeKt_RoundedCornerShape_0680j_4`, and the clip through `ClipKt.clip`. The same substitutions are happening in the ad, result and resume screens, so this file should follow the same pattern rather than keep its own shorthand. I considered keeping `TextStyle.a` and only padding its arguments. That still leaves an unclear name and does not match how the other screens read, so I prefer the named bridge.

The subtle part is the mask. I keep 16777211 unchanged. In that value only bit 2 is clear, and bit 2 maps to the third parameter after the receiver: color, then font size, then font weight. With the wider parameter list, those first three positions are still `0L`, `0L` and the bold weight. Every other slot stays defaulted, so the padding values I add (nulls, zeros, `0L`) are placeholders that the defaults replace. If any of the three leading positions shifted, the wrong field would be overridden, so I line them up carefully in both the label and the title calls.

Nothing else in the composable should move. The text calls keep their colors, flags and masks. The image still gets `ContentScale.Companion.f` and the same trailing ints. The description style stays plain body2. Other files have the same `TextStyle.a` and `RoundedCornerShapeKt.c` patterns and are being converted alongside this one. Any remaining `ClipKt.a` or `TextStyle.a` call sites across the project still need a look.

A test should check two things. First, that the label and title styles equal the caption and body2 styles with only `fontWeight` set to bold, and that every other field is inherited. Second, that the image modifier produces an 82dp square clipped to a 12dp rounded-corner shape. A screenshot or semantics check of an offer card would show whether the layout is unchanged.